Every browser test class repeats the same setup: start the browser on a home page, wait for it to load, then dismiss the network probe's message. KeysTest and FormsTest also each carry their own helper that waits for the display to switch to a given screen type. These copies have drifted apart. The test fixture should offer both once, so each test uses the same startup and screen-wait behaviour.

Today each test's class setup calls startBrowser, then TestSite.loaded(), then WebClient.activeView.dismissMessage(). This happens in BrowsingTest, FormsTest, KeysTest, DownloadsTest, PageParseTest, ProxyTest and ResourcesTest. The screen waits differ. KeysTest's shown reads WebClient.config.display, polls up to 100 times with 20 ms sleeps, and asserts the type matched. FormsTest's screen goes through Display.getDisplay(WebClient.config.midlet) and never asserts, so a timeout there comes back as the wrong screen instead of a clear failure.

I'll put an instance method started(home) on TestSite that runs the three steps in order. I'll also add a static shown(type) modelled on KeysTest's version, since failing loudly is better than FormsTest's silent return. I'll use fully qualified lcdui and Assert names so TestSite's imports stay as they are. Then every caller switches over: FormsTest's screen calls become TestSite.shown. The Display and Displayable imports those tests no longer use come out. FormsTest still needs Displayable for its editor variable, so it keeps that one. I'll check that display and midlet resolve to the same Display. If they do, FormsTest's assertion that shown(AppConfig.class) equals WebClient.config still holds.